In ViewActionRunnable.run(), each switch case keeps its target fragment in a local named this$0 or this$02. These names look like compiler-synthesized outer-instance references, which makes the dispatch harder to read and review. Rename the locals so each one says which fragment it holds. Both cases must behave exactly as they do now.

The run method switches on this.type. Case 0 casts this.target to PersonalInfoFragment, null-checks it through Intrinsics.checkNotNullParameter and calls the static dismissLoader. It then makes profileIconView visible if that view exists, and sets phoneErrorView to the UPLOADED_SUCCESSFULLY string if that view exists. Case 1 casts the target to ExhibitorTeamMemberFragment, null-checks it and calls loadTeamMembers. The only issue is naming. The locals this$0 and this$02 look like an outer-class reference and a numbered duplicate, which makes the code harder to follow. I will name them personalInfoFragment and exhibitorTeamMemberFragment, after their types, so each case reads on its own.

This is a pure rename within the method. The string literal "this$0" passed to checkNotNullParameter is the parameter name reported if the check fails, so I leave it as it is and keep that message unchanged. The comment about skipping each update separately when its view is null stays accurate. Both variables are declared in the one switch block's scope, but their new names differ, so they need no extra scoping. No other code refers to these locals. Nothing should behave differently, so no new test is needed. Any existing test of the two paths, loader dismissal with the view updates and the team member reload, should pass unchanged.